In AddCourseActivity, the submit path serializes the course content with a local Gson named `gson1`. The numeric suffix suggests there is a second Gson, but there is only one. The name should be plain and descriptive, matching how the sibling activities are being cleaned up, and behaviour should not change.

Before it saves a course, the submit code shows the running dialog and builds a Gson through GsonBuilder with no options. It turns `mSendContentAdapter.getItems()` into a JSON string under the "content" key of the map and puts the item count under "contentNumber". The local is called `gson1`, but nothing else is called `gson` in that scope, so the "1" carries no meaning and makes a reader look for a twin. I'm renaming it to `gson`, which is the name the other activities here use for the same one-off builder.

This is a rename of the local only. The GsonBuilder configuration, the map keys and the serialized list stay as they are, so the request payload is the same. I need to check that no `gson` field or variable is already in scope in that method so the rename doesn't shadow anything. Beyond the build compiling, no new test is needed.